The overlay editor's controls are hard to follow. The seek bars and some related fields carry positional names like "first" and "second", and "primary" and "secondary" for movement, while the layouts they drive are called turban and goggles. The goggles anchor point uses a generic centre name, unlike the turban's matching field. Reading the seek-bar listener, you have to trace which bar belongs to which overlay. Every control should be named for the overlay and action it handles: moving horizontally or vertically, rotating, and changing width or height. Editor behaviour must not change.

Right now the seek-bar listener switches on its index. In case 0 it compares the bar against the second* bars and drives gogglesLayout. Rotation is baseRotation plus the rotation bar's progress minus 25. The layout size comes from gogglesBaseSize and the width and height bars, and the margins come from centerX and centerY plus offsets along the two move bars. The default branch does the same for turbanLayout using the first* bars, turbanBaseX and turbanBaseY, and its own size factors. The arithmetic is fine. The trouble is that nothing in the names says that "second" means goggles, "first" means turban, "primary" means the horizontal move and "secondary" the vertical one. The buttons next to these bars are already called turbanMoveHBtn, gogglesRotateBtn and so on, so the bars are the odd ones out.

I'll rename the bars in EditorPage to turbanMoveHBar, turbanMoveVBar, turbanRotateBar, turbanWidthBar and turbanHeightBar, with the matching goggles* set, so they pair with the existing buttons. centerX and centerY become gogglesBaseX and gogglesBaseY to mirror turbanBaseX and turbanBaseY. Before I rename the centre fields I need to check every place that reads or writes them. If anything uses them as a true face centre rather than the goggles anchor, a goggles-specific name would mislead, and I'd have to split them instead. My guess is they are only set where the goggles are placed, but I'll confirm that.

I'm keeping this a pure rename. The code might tempt me to merge the two near-duplicate branches into one helper that takes an overlay descriptor. That would change the structure at the same time as the names, and it would make it harder to check that the 2.3 versus 5.7 and 5.3 factors, the minus 2 offset on the horizontal bar, and the centring subtraction all survive exactly. The formulas, the progress offsets, the try/catch that only logs, and the index dispatch all stay as they are. A structural cleanup can come later on top of readable names.

While I'm in EditorPage, I'll fix the other vaguely named fields. The three launchers get names for what they launch: crop, camera and gallery. previewImage becomes backButton. The turban and goggles preview image views become iconTurban (matching the existing iconGoggles) and gogglesImageView. textStickerList becomes textStyles and stickerIcon becomes iconSticker. Each of these needs a look at its call sites to be sure the new name matches its actual role.

Every reference has to move with the rename. CallbackController hides the bars and resets icons when backing out of a panel, EditorOverlayTest clicks the turban icon and passes the bar arrays, and probably the view-binding setup and the result handler use the launchers. Java won't compile with a stale reference, so the build will catch anything I miss in code. Layout XML ids are a separate question and I'll leave them unless they clearly mirror these field names. Some comments still say "secondSizeUnit" and "first overlay", and those are worth rewording while I'm here.

For tests, the overlay test already pins the behaviour I care about. Picking a turban or goggles item must show the right layout and hide the main menu. Ten steps of a move bar must shift the turban by 0.225 eye spans along the eye line and 0.289 across it, and the goggles by 0.15 and 0.128. Passing the renamed bar arrays in the same order and keeping those expectations unchanged shows the rename kept the same behaviour. Tapping iconTurban and then iconGoggles must still hide the turban list.